When there is no network, Lj_GridViewActivity shows its "请打开网络" toast with a bare literal 0 as the duration. A reader has to know that 0 means a short toast. The call should state the duration by name so the intent is clear and matches the other activities.

In the no-network branch, Lj_GridViewActivity calls GlobalPublicMethordManager.getInstance().toast("请打开网络", 0) and then sets __loadText to "没有网络". The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides what it means. The same cleanup is going on elsewhere: the collection toasts in Lj_ZTListViewActivity, a getVisibility() check against View.VISIBLE, MODE_PRIVATE for getSharedPreferences, and View.INVISIBLE in MediaPlayerMain.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file does not have yet. I'm keeping the existing helper rather than calling Toast.makeText directly, since the helper is probably where context and display are handled, and that should not change. The new value is identical, so the toast still shows briefly and __loadText still gets the same text. A test can only pin down that the no-network path still shows a short toast and sets that text.